The recycler-with-title view binding looks up its recycler and empty-text views with hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the class. The lookups should use the named layout IDs so the binding stays correct across builds.

Right now `RecyclerWithTitleBinding.bind` sets `id` to raw integers, 2131363388 for the `CustomRecyclerView` and 2131363863 for the `AppCompatTextView` `emptyTxt`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` if either lookup comes back null. Those literals are tied to a single resource table. Any change to resources can shift them, and then the lookup returns null, or worse, it finds an unrelated view and the cast fails. I'm replacing them with `R.id.recycler_with_title_list` and `R.id.recycler_with_title_text` and importing `com.elsator.android.R`. The `id = …` before each lookup stays as it is, because the missing-view message relies on it naming the right view.

I need to confirm that the layout actually declares those two IDs with those names, and that the view types match. Other bindings probably carry the same kind of literals and are worth checking. A test should inflate the layout, call `bind`, and assert that `recycler` and `emptyTxt` are non-null and of the expected types.